ScreenActionHandler is hard to read and maintain because many branches work through types and members whose short names give no hint of what they do. This covers the lazy row builder, the app update info, the analytics client, the map cluster manager and its algorithm, the host activity and back dispatcher, and a spinner change listener. It also reads companion objects it never uses and still has branches for a marker lookup and two scroll-state updates that no longer belong here. The handler should use the plain framework and library APIs instead, with every branch behaving as it does today.

Today each branch of invoke is chosen by kind, and much of the work goes through members whose names are unclear: G.h_2.g to add lazy row items, a field `a` on P5.a_2 for update availability, a `b(...)` call carrying a b0_2 event to record the deviceId value, `x`, `j1`, `r1`, `W0`, `w.T0` and `c()` on the cluster manager, and `o()`, `a()` and `c()` for the host activity's back press. Several branches also read companions such as LoginFragment.COMPANION, HotelDetailMapFragment.viewPool, LanroMexActivity.companion and ResetPasswordFragment.Companion, then ignore them. ProfileActivationFragment.bundleFactory is read only to call getClass() on it. Kinds 5, 19 and 20 hold a MarkerCollection lookup and two scroll-state adjustments.

The fix is the same in every place: name the real type and call its public method. Kind 2 becomes LazyListScope.items with a null key. Kind 3 reads AppUpdateInfo.updateAvailability() and keeps the comparison with 3. Kind 6 calls setUserProperty("deviceId", it) on FirebaseAnalytics directly. The getClass() check stays, so a missing client still throws early. Kind 11 uses ClusterManager.getAlgorithm() with lock, clearItems, addItem, unlock and cluster. Kind 15's listener becomes a Function2 invoked with the validator and parsed value. Kind 21 uses getActivity(), getOnBackPressedDispatcher() and onBackPressed(), and kind 22 and the default branch use getActivity(). Wrapping the unclear members in small helpers would also work, but it would keep two names for one operation. The other dispatchers are moving straight to framework calls too: RoomSelectionAction, ViewModelResolver with getViewModelStore and getDefaultViewModelCreationExtras, and SwitchLambda with LazyListScope. This handler should match them.

Kinds 5, 19 and 20 go away rather than being retyped, and the invoke comment is updated so it no longer promises a marker item from kind 5. Once those cases are gone, a handler built with 5, 19 or 20 falls into the default reset-password branch. It would cast its argument to DataLoadingState and fail. So I still need to check every place that constructs ScreenActionHandler and confirm nothing still passes those values. Wherever the marker lookup and scroll updates now live has to cover those callers.

Some smaller accessors change as well. ReservationViewModel's DAO is read through getProfileDao(). ProfileRepository's DAO is read through getLifecycleObservers(). That getter's name is unclear for something that returns an EntityDao, so I'll confirm it really returns the profile DAO before relying on it. The query object becomes CursorSession. In the check-in route, CheckInMethod.EMAIL becomes CheckInUiState2.EMAIL. That depends on the entrypoint constructor accepting that type, which is worth checking. The LanroMex extras now come from LanroMexArgs.entrypointArgs called statically, without first reading a companion instance.

Kind 11 has edge cases I want to keep. The algorithm is locked before the clear, and unlock runs on both the normal path and the throwing path before the exception propagates. clusterRenderer is read again for each point, so a null manager skips that point but the loop still drains the list. cluster() runs once after the whole batch. The new addItem call goes straight to the algorithm, where the old call went through its `w` member. I should confirm that the library algorithm handles the item the same way. Kind 21 still does nothing when there is no host activity or no dispatcher.

Tests should pin down behaviour, not names. For kind 11, a fake algorithm should record clear, then one add per point, then a single cluster call. Every lock should be paired with an unlock even when clearItems or addItem throws. For kind 6, the user property "deviceId" should be set to the input, and a null input should throw before the client is used. Kind 3 should launch the update flow only for availability 3. Kind 21 should trigger exactly one back press. The reset and request-password branches should still finish the activity on success and on their specific exceptions. A check that no caller passes 5, 19 or 20 would catch the fall-through risk.